The Ecobee access-token and thermostat lookups declare non-null flows, but no stored token for a property or no cached thermostat is a normal case. Callers should see that absence in the types and handle it themselves, rather than relying on a guarantee the data sources cannot keep.

In EcobeeImpl, findAccessToken hands back ecobeeAccessTokenProvider.accessToken(propertyId), and findThermostat hands back ecobeeThermostatDataSource.getThermostat, both typed as non-null flows. getThermostat merges cached data with one network fetch, so there may be nothing cached for the id. Likewise a property that was never connected or was disconnected probably has no token. I am making EcobeeThermostatDataSource.getThermostat return Flow<Thermostat?>, so EcobeeImpl has to follow. I change the two signatures to Flow<EcobeeAccessToken?> and Flow<Thermostat?> and keep the bodies as plain pass-throughs. The nullability is left to callers because the layer has no sensible default, and filtering nulls here would hide the difference between "still loading" and "nothing there".

The IEcobee interface needs the same types. So do EcobeeAuthViewModel's override and anything else that implements or delegates it. Consumers then use filterNotNull or branch explicitly, as the home view model does. The token provider's own return type probably has to become nullable too, which needs a look. A test should show that an absent token or thermostat comes out as null rather than throwing or never emitting.